The image viewer screen refers to its base activity, the permission request, the download library and the ad SDK through short names whose meaning is unclear, such as j, c.f.a.c_2, b.i.b.a_2.d and c.d.b.a.a.a0.a_2. Methods like b, c, f and l say nothing about what they handle. This makes the screen hard to read and maintain, and it does not match the other screens that are moving to the libraries' public names. The screen should use the published AppCompat, okdownload and Google Mobile Ads APIs by their real names, with behaviour unchanged.

Today the activity extends j. It asks for storage permission through b.i.b.a_2.d and builds a c.f.a.c_2 download task from a long positional argument list. It starts the task with k() and an anonymous listener whose callbacks are named b, c, d, f, g, l, m and p. The interstitial is typed c.d.b.a.a.a0.a_2 and loaded through a static a() with an anonymous b_2 callback. Back presses go to q.a(). All of this can be written against the public APIs: AppCompatActivity, ActivityCompat.requestPermissions, DownloadTask, DownloadListener4WithSpeed, InterstitialAd.load with InterstitialAdLoadCallback, AdRequest, AdLoader and NativeAdOptions. ViewActivity, MainActivity and ViewActivityDownloadListener are being moved the same way, and this file should match them.

For the download, I map each callback to its named form. c becomes taskEnd, f becomes progress, l becomes infoReady, and the empty ones become taskStart, blockEnd, progressBlock, connectStart and connectEnd. The info accessors e() and f() become getTotalLength() and getTotalOffset(), and d_2.d becomes Util.humanReadableBytes. I replace the positional constructor with DownloadTask.Builder. The values that carry meaning here are the file name, the 16 ms minimum callback interval and passIfAlreadyCompleted false, so I set those explicitly. The other positional values are probably the builder's defaults, but I still need to check that against the library before I trust it. k() becomes enqueue().

I am not keeping the listener and the ad callback anonymous. I turn each into a named inner class with a public final activity field set to DisplayImageActivity.this. The comments say DisplayImageOptionsListener and DisplayImageCallback reach the activity through such a field. DisplayImageCallback is built with the load callback as "this", so a named type with that field is probably what it reads. The download listener also has to carry noOfTime. A constructor argument stored in a final field makes that explicit, instead of capturing a local. I leave the enclosing method passing noOfTime straight through, and the permission request still does not block the download that starts in the same call.

For onBackPressed, q.a() is unclear. super.onBackPressed() hands the press to the activity's own dispatcher, which is what the comment describes. I think the effect is the same, but I should confirm this screen registers no custom back callbacks that would now behave differently. In onAdLoaded, the cast to InterstitialAd is now redundant, though harmless. The failure path still sets interstitialAd to null, so code that shows the ad must keep its null check.

Some things stay as they are: the c.d.b.a.f.a types used to build the native ad loader (aq, bq, xt, oq, pq, rm), the o import, and the progress helper c.d.b.b.a_2.f. Renaming them is a separate job. The AdLoader and NativeAdOptions constructors keep the same argument shapes, so only the type names change. Other files that subclass or call into this activity by its old base type probably need a look as well.

A test should first pin down that the screen compiles against the published libraries. Then it should check that infoReady sets totalSize and totalSizeText before progress writes "current/total" into percentText. It should check that taskEnd still stores the row and offers the share options with the same noOfTime. It should check that a failed interstitial load leaves interstitialAd null and a successful one sets it and attaches the full-screen callback. Finally, the back button should still close the screen.